In the optimizer download list, when several rows are queued, only the first one finishes. The rows queued after it, such as the route, stay queued and never run. This also happens when a row is queued while the device is still dialling. Each checked row should download in turn, and a later batch should start cleanly after the last one ends. Users should not have to stop and retry.

Today `handleNextDownload` posts a single runnable that calls `moveToNextDownload` and then `startNext`. The slot of the finished transfer is only freed when that runnable runs. When the call arrives off the main thread, a start may already be blocked on the worker thread waiting for that slot. If so, the posted runnable sits behind it and the queue stalls. So off the main thread I free the slot at once and post only `startNext`. On the main thread I keep the old order inside the runnable, and I check which case applies by comparing `Looper.myLooper()` with the main looper.

`countActive` also counts every running row, including one whose transfer is over but is still importing. That holds back the next start for no reason, so I count only rows that are still downloading. A route's slot is another loose end: no NextDownload ever frees it. So when a queue start finds nothing pending, I call `stopAllCleanup` first, so the last batch's leftovers don't block the new one.

I still need to check that `moveToNextDownload` is safe to call off the main thread. I also need to confirm that `hasPendingDownloads` really means nothing is running or queued. A test should pin this down: download the optimizer list with a boat type set, so the route can run, and assert that the second row, the route, ends DONE.